When the DHCP server setting gets forced on or off, the forced value reaches the network interface only the first time. If the bean has been changed before, a later forced value is never written back. Every forced value should be saved, even when the user never touched the panel.

When the DHCP server is forced off or on, the bean updates the task enable states and sets m_bEnableDHCP. It raises m_bChangeFlag and m_bChangedSinceLastUpdate only if isChanged() is false. isChanged() probably reports the overall change flag, and that flag stays set after updateNetworkInterfaceInformation has consumed a change. So once the bean has changed once, any later forced value skips the marking. m_bChangedSinceLastUpdate stays false, and the new value never gets written back. The comment even says "only once", which is exactly the failure.

I'll guard on isChangedSinceLastUpdate() in both the enable and disable paths, and reword the comment. This re-marks a forced value whenever no write is already pending. If a change is already pending, the next update writes the current m_bEnableDHCP anyway. I need to confirm what the two accessors return. A test should force the DHCP state, run an update, then force the opposite state and check that the second value is written too.